The CORBA helper classes build their struct TypeCodes by passing bare integers to `TCKind.from_int` to look up primitive kinds. For example, the long fields of AlarmGroupDest use `from_int(3)`. This is hard to read and easy to get wrong, because the meaning of each number is hidden. The TypeCodes should name their primitive kinds explicitly, so that each field's IDL type is obvious and the wire types stay exactly the same.

Today `AlarmGroupDestHelper.type()` lazily builds a struct TypeCode. Its five integer members (aDstId, aGrpId, todStart, todEnd, dOfWeek) get their primitive TypeCode from `TCKind.from_int(3)`. In the CORBA TCKind ordering, value 3 is tk_long. Writing `TCKind.tk_long` produces the same TypeCode and states the intent in the source. The constant is also checked at compile time, so nobody can mistype a number and quietly end up with the wrong kind. I leave entryType, destType and the unbounded string member `create_string_tc(0)` alone. The member order, names and repository id stay the same, so the marshalled shape does not change.

The same pattern recurs across many sibling helpers: AlarmGroupInfo, AttribInfo, ComponentDetail, ComponentInfo, HostDetail, AuditActivity, errorMsg and errorInfo. I update them all together so the style is consistent. The one case that is not a 3 is errorInfo's boxNumber, which uses `from_int(4)`. That maps to tk_ushort, not tk_long, and I need to keep that distinction rather than blindly substituting one constant everywhere. Further helpers probably use other codes too, and each needs its value mapped individually. A useful test for each touched helper compares the new `type()` result against a TypeCode built the old way, using `equal()`, with particular attention to the ushort member. That pins down that the kinds did not change.